The browser's chrome client calls an unclear method, `fragment.a()`, wherever it needs the fragment's activity: for the default video poster, the video loading view, and the geolocation prompt. That name does not say what it returns, which makes the null guards hard to check. It should use the fragment's readable activity accessor, the same one the rest of the browser code now uses, with the same behaviour.

Right now `BrowserChromeClient` guards `getDefaultVideoPoster`, `getVideoLoadingProgressView` and `onGeolocationPermissionsShowPrompt` with `fragment == null || fragment.a() == null`. It returns null, or returns early, when that fails. The progress view also inflates `R.layout.video_loading_progress` through `LayoutInflater.from(fragment.a())`. Elsewhere in the project, `BrowserFragment` already calls `getActivity()` in place of `a()`. The new `BrowserWebViewClient` checks `fragment.getActivity() == null`, and `HomeFragment` is moving to the readable androidx names. So the odd `a()` here is the remaining mismatch. It is probably meant to be the standard activity getter, and I'll confirm that before switching.

I'm renaming the calls and nothing else. The guard order, the early returns and the `spinner_background` poster stay as they are. The comments that mention `fragment.a()` need updating too, so they describe the real condition: when there is no activity, no poster is returned and the geolocation callback is never invoked. I'm not adding a way to deny the callback here, because that would change behaviour. A test should check three things with the fragment detached: the poster and progress view return null, and no permission request goes to `PermissionManager`. With the fragment attached, it should check that the progress view inflates.